Two tests in WarehouseReceiptLineTest, lineIsAddedByHandThenCorrected and typedCodeMustBePickedFromTheList, each open with the same five lines. They sign in as cuong, start PhieuNhapMoiWH_Activity for MA_DNCT 202002, wait for its item data and switch to the lines tab. Because the copies are identical, anyone changing how the receipt screen is reached has to edit both, and a new test would copy the block again. The opening should live in one place. Each test should then read as only what it checks, and the tests must behave exactly as they do today.

Both tests build the same starting state by hand. They call signIn("cuong"), start the new-receipt activity with an intent carrying MA_DNCT "202002", and wait until getDataDNCT_item() is non-null so the receipt data has loaded. Then they select tab index 1 of R.id.tabPhieu. Only after that do they diverge: one adds a line through the action_add menu and corrects it, the other types "TP001" without picking it from the list and expects the toast "Vui lòng chọn mã hàng". The shared part is setup noise that hides the point of each test. The same kind of cleanup is going on in the rooms and leave tests, which now use a private helper returning the screen or dialog they need.

I'll follow that pattern with a private method in this test class that returns the activity already on its lines tab. A doc comment will say it is the new finished-goods receipt 202002 opened by cuong. I could move it up into ReceiptTestBase, but only these two tests use it. The sign-in user and the MA_DNCT are also specific to this scenario, so a private helper is enough for now. I won't parameterise the user or the receipt code, because neither test varies them.

Order matters here. The helper has to keep the waitUntil on getDataDNCT_item() before selecting the tab, or the lines tab could be shown before the data arrives. The wait also runs inside the helper, so the lambda captures the helper's own local screen variable, which works fine. No other file needs to change. The tests' assertions stay untouched, so the same two tests passing unchanged is what shows the refactor kept their behaviour.